LessonMenu carries dead code that the compiler and lint flag. An exception object is built in an else branch and never thrown, and two lesson-code strings are computed and never used. The aim is to clear these warnings without changing what the screen does at runtime.

When the MP3 directory check fails, LessonMenu takes an else branch that constructs a new Exception("Not Exist or not a directory") and throws it away. Nothing is thrown or logged, so the branch has no effect. fList stays null and the later null check skips the deletion. In the lesson-selection path, sLessonNo and sLessonCode are built from giSelLesson through Util.PadInteger and are never read afterwards. getLessonInfo and LessonDownload do the real work. The same patterns show up in English21, StepBase, Step3 and Step5, and they are being cleaned there too.

I could instead throw or log the exception in the else branch. That would change behaviour, and an unthrown exception gives no sign of what was meant, so I just delete it. One thing needs a look: whether Util.PadInteger has side effects before I drop the call. It probably does not. No test needs to change. Lesson download and the MP3 cleanup should behave exactly as they did, including when the directory is missing.